Save and share on a made video now go through extra steps when the work shows someone's face: a verify step when the face is unverified, and an offer to the face's owner first. The result-action tests should still check plain save and share, without those steps.

Right now `madeVideos` adds a face through `Backend.addFace()`. It puts that feature id straight into the faces JSON and creates `count` make tasks named "clip" plus 7 onward. The new behaviour gates saving and sharing of a work made with an unverified face behind a verify step. So every result-action test built on these videos would probably stop at that step instead of reaching the action it means to check. I could drop the face and pass "[]", as the friend-share test does for its plain case. But these tests are about ordinary results made with a face, so I keep the face and mark it verified.

I call `FeatureApi.verifyFeature(null, 1, id)` and block on it before any task is created, so the verified state is in place when the videos are made. I should confirm that 1 is the verified status the API expects. A short comment records why the face is verified. The friend-first offer and the invite flow are pinned by their own tests, so these tests should only show that save and share go straight through for a verified face.